In the weekly batch close screen, a network call that fails with an exception carrying no message crashes the app inside the failure callback. The user should instead get the normal failure handling: the progress dialog closes, and the server error toast appears where one is expected.

Each Retrofit onFailure callback in WeekBatchCloseActivity logs with Log.d("failure", t.message!!). Throwable.message is nullable, and some failures have no message, for example an exception built without one. In those cases the !! throws a NullPointerException. In the first two callbacks that happens before AppDialogs.Toast_msg, so the server_error toast never shows and the app probably crashes. The third callback does not show a toast, but it crashes in the same way.

I am replacing the non-null assertion in all three spots with t.message ?: t.toString(). The log still gets something useful, the exception class name, and it can never be null. Writing an empty string would lose the type information. Wrapping the call in a try/catch would only hide the problem. Nothing else in these callbacks changes. A test should hand each onFailure a Throwable with a null message and check that there is no crash and that the dialog is hidden and the toast is shown where the callback already shows one.